In the transaction cancel list, buy rows sometimes show the wrong styling. When a row that was last used for a sell order is scrolled back into view as a buy order, it keeps the sell colors on its text and on the direction badge, so buys and sells look the same and can be misread. Buy rows should always look exactly as the row layout defines them, however the list has been scrolled, so users can tell order directions apart at a glance.

HNTransactionCancelAdapter recycles rows through convertView and a ViewHolder. On inflation it looks up the text views (mTvDirect, mTvStockName, mTvTime, mTvPriceDelegate, mTvPrice, mTvAccountHold, mTvAccountCanUse, mTvDirectHint, mTvStatus) and stores them. In getView the buy branch (getDirect() == 1) only sets the texts "买" and "买入". The sell branch probably goes further and recolors the text views and the mTvDirect badge background; I still need to look at it to be sure. Because the buy branch never undoes that, a recycled view that last showed a sell order keeps the sell styling.

The fix is to put the buy styling back on every bind. I don't want to hard-code buy colors in Java, since they would drift from the layout XML. Instead I capture the layout's own values once, right after inflation, when the views are still untouched: each text view's getTextColors() as a ColorStateList, plus mTvDirect's background Drawable. Keeping the full ColorStateList rather than one int color keeps any state-dependent colors. The buy branch then reapplies them. A small textViews() helper in ViewHolder gives the same array order when capturing and when restoring, so the indices line up.

Edge cases: the snapshot must happen only in the inflation path, never on reuse, or it would save sell colors. If the sell branch styles any view that is not in textViews(), that view also needs restoring; I'll check. A test should bind a sell item and then a buy item to the same convertView, and check that the buy row's text colors and badge background match a freshly inflated row.